The header-subtitle view binding implements an unclearly named interface `fb.a_2` and looks up its views through `fb.b_2.a`. It should implement the standard AndroidX `ViewBinding` contract and use `ViewBindings.findChildViewById` like the other bindings. That way any code expecting a `ViewBinding` can accept it.

Today `HeaderSubtitleBinding` implements `fb.a_2` and finds `headerSubtitle` and `headerTitle` by calling `fb.b_2.a(rootView, id)`. Both names are unclear. Sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`: the bottom sheet, the dialpad, the number selector, and the new toolbar binding. `NumberSelectorBinding` calls `HeaderSubtitleBinding.bind(headerView)` on its included header, so this class should follow the same contract. I use the fully qualified names inline, as `NumberSelectorBinding` does, rather than add imports. That keeps the edit to the `implements` clause and the two lookup calls.

The rest of `bind` stays as it is. The id is stored before each lookup, and on a null result the code breaks out of `missingId`, so the error names the missing view. `findChildViewById` is generic, so the assignments to `CustomFontTextView` need no cast. It is probably worth checking that `getRoot` still satisfies the AndroidX interface. A test should bind a layout with both ids present, and then bind a layout with one id missing and check that the error names that id.